DeviceActions will not compile. Its scheduleAlarm and openPlatformRequest methods call platform APIs that throw checked exceptions, but the methods do not declare them. The failures should reach the caller so it can react when an alarm cannot be registered or a platform request cannot be opened.

scheduleAlarm forwards straight to PushRegistry.registerAlarm, which throws the checked ClassNotFoundException and ConnectionNotFoundException. openPlatformRequest forwards to MIDlet.platformRequest, which throws ConnectionNotFoundException. Neither method declares these, so javac rejects the class. I could catch the exceptions and return false or log them. But then a missing push class or an unhandled URL scheme would be silently swallowed, and only the caller knows what to tell the user. So I declare the exceptions on both signatures and import ConnectionNotFoundException.

The abstract openPlatformRequest in MidletBase2 must declare ConnectionNotFoundException too, or the override may not widen the throws clause. MidletBase2.platformRequest calls it, so it has to declare it as well. The same gap exists in MidletBase2's RecordStore wrappers, which should declare RecordStoreException. Callers of platformRequest and scheduleAlarm, and perhaps the MidletHost interface, still need a look so they compile and handle the failures. A test should check that a ConnectionNotFoundException from the platform reaches the caller unchanged.